RewardedVM, like the other view models in the app, has an @Inject constructor taking a DiaryRepository. It is not set up to be obtained through Hilt's view model factory, so screens can't get it with its repository supplied. It should be resolvable by Hilt in the same way as the rest of the UI view models.

RewardedVM extends BaseViewModel and has an @Inject constructor for DiaryRepository. That lets Dagger construct it, but Hilt's default view model factory only knows about view models that are explicitly registered with it. Without that, requesting RewardedVM from a Hilt-enabled fragment or activity probably fails at runtime or falls back to a factory that can't supply the repository. The same gap exists across the account, statistics, collection, wallpaper and comics view models, and I'm fixing them all together.

The fix is to annotate the class with Hilt's view model annotation and import it. I prefer that over a hand-written factory or map multibinding because the @Inject constructor is already in place and this stays uniform with the other view models. The host screens probably need to be Hilt entry points, and that still needs checking. A test should confirm that the screen resolves RewardedVM with a working DiaryRepository.